The main screen and the other ad-showing activities read their ad settings and style their native ads through classes with unclear names like c.g.b.b.a.a_2 and d.a.a.a_2. Nobody can tell what these do, and they tie the code to things that may not stay stable. The activities should read stored settings and style the native ad template through the real, documented library APIs. Ad behaviour must stay the same: the same preference keys, defaults, and enable check. The code should become readable and easy to maintain.

Right now the main activity decides whether ads are on by calling d.a.a.a_2.b(this).a(AdConfig.adKeys[0], "") and comparing the result to "true". It gets the native ad unit id from adKeys[5] the same way. In onNativeAdLoaded it styles the TemplateView with new c.g.b.b.a.a_2(). Judging by how they are used, the first is a preferences reader that takes a key and a default. The second is a style object for the native template. Their names are unclear and say nothing.

I'm swapping these for the real APIs that appear to match. Prefs.with(context).read(key, default) handles settings reads, and new NativeTemplateStyle() handles the template style. The keys and "" defaults stay as they are, so the read values and the equals("true") check should not change. I'd rather import the library types directly than wrap the odd classes in a helper. A wrapper would still depend on them and hide the problem. Still, I need to check that Prefs reads from the same backing store the settings were written to. If it doesn't, adsEnabled would quietly turn false.

The same pattern shows up in FinalOne, Deatismods, AllMods and BannerAdListener. AllMods also uses a matching toast helper, which becomes Toasty.info. All of them need the same edit. I'll also search for any other references, so the odd classes can be dropped along with their build entries. A test should confirm that a stored "true" under adKeys[0] turns ads on and a missing value turns them off. It should also confirm the stored unit id reaches the AdLoader, and that a loaded native ad makes the template visible without a crash.